Three of the m3 messaging tests each open with the same six lines. They load the one-language configuration, open home as Alice Adams, and tap the "messages" menu row. Then they wait until exactly one thread is listed and tap it. Because the walk is copied three times, a change to it has to be made in three places, and the tests are harder to read. The wanted outcome is that each test states this launcher-to-thread path once, by name, and keeps only the steps that belong to it. Every test's behaviour must stay exactly as it is now.

Right now m3TheOtherPersonsMessagesStillArriveAfterTheConnectionCameBack, m3TheFirstMessageOfAReopenedChatIsSentThoughTheChatLeftBeforeClosesLate and m3QuickRepliesNameTheEventsVenue all begin with the same walk. Each one calls backend.loadOneLanguageConfiguration() and gets a HomeActivity from FromTheLauncher.home for "u-1", "Alice Adams". It starts ThreadsListActivity from the "messages" menu row and finds threadsRecyclerView. It waits until shownThreadNames reports one thread and position 0 has a view holder, then clicks that item. After that, each test builds its MessageThreadActivity in its own way from shadowOf(threads).getNextStartedActivity().

The trouble is only duplication. Each copy is a full user path, and if it changes (a different menu key, a different wait condition, a different user) all three must be edited the same way. The tests also lose focus: the reader has to step through setup before reaching the behaviour under test.

I plan a private helper at the end of the class that runs the whole walk and returns the ThreadsListActivity. The caller needs that activity, because each test reads the next started activity from its shadow. I will not return the started Intent or a built MessageThreadActivity, because the tests start the chat differently. One uses FromTheLauncher.start. One uses Robolectric.buildActivity(...).setup() and keeps the controller so it can pause, stop and destroy it later. One adds .visible(). Returning the threads screen leaves each test free to start the chat as it does today. The helper throws Exception, matching the test methods, since waitUntil and the launcher calls are used in tests that declare it.

One edge case is the reopened-chat test. It reuses the local list after going back, clicking position 0 again to open the chat a second time. Once the walk lives in the helper, that local variable no longer exists in the test. I will fetch the RecyclerView again from threads by R.id.threadsRecyclerView and click its position-0 view holder. It is the same view from the same activity, so the behaviour does not change. I will not wait again before that second click, because the original code did not wait either. The holder already existed from the first pass, and the chat we left is only paused and stopped, not destroyed, before the click.

The order of side effects has to stay identical. Configuration loads before home opens, and the click happens before the test reads getNextStartedActivity, because that call consumes the started intent. Keeping the click inside the helper and the read in the caller preserves this. Nothing outside this class changes. The helper uses only shownThreadNames, waitUntil, backend and the FromTheLauncher calls the tests already use.

No new test is needed, since this is a pure refactor of test code. The three existing tests must keep passing with the same assertions. These are that received texts arrive after reconnection, that the first message of a reopened chat is sent even though the chat we left closes late, and that quick replies name the venue and reach the delivered status. If any of them starts failing or flaking, the helper has changed the timing or order of the walk, and I would look there first.